The initiative progress ribbon binding reads its data by reaching straight into public fields: the view model's theme colours and tier data, the theme's ribbon text and background colours, and the tier's win count, gating, reward and win-condition values. Those data classes are being moved to reading through accessors. The binding must follow so that the fields can stop being part of their public surface. What users see must not change: colours, progress, reward text and locators should render exactly as they do today, including when data is missing.

Right now the binding's rebind logic copies values out of the model objects field by field. From the view model it takes themeColorsData, tierIndex and tierData. From themeColorsData it takes ribbonTextColor and ribbonBackgroundColor. From tierData it takes childrenWon, isWon, shouldDisplayReward, textOnlyRewardIcon, rewardDisplayShort, rewardType, winConditionText, winCount and isGated. That ties the binding to the storage layout of those classes. The sibling bindings for the initiative detail, the initiative ribbon, the caption divider and the title card are moving to getters in the same way, so this one has to move with them, or it stops compiling once the fields lose their visibility.

I swap each field read for the matching accessor and keep the names straightforward: getThemeColorsData, getTierData, getRibbonTextColor and so on. The two booleans whose names already begin with "is" become isWon() and isGated() rather than getIsWon, and that needs checking against the model classes. I leave tierIndex as a direct read on the view model. The other bindings still read a few fields directly too, such as tieredRewardsVisible and visible, so a mixed state is expected for now. Keeping the fields public would avoid the edit, but it defeats the point of hiding them. Adding accessors only in some places would leave two ways to read the same value.

The null branches stay as they are. noRewardIcon is still set to 1 on both branches. A missing themeColorsData still falls back to colour 0, which is fully transparent ARGB. A missing tierData still zeroes winCount and sets isGated to false. The progress and reward locators are still built from tierIndex. A test should bind a fully populated view model, a view model whose theme colours and tier data are null, and a null view model. It should check that the colours, the won and gated state, the reward text and the locator strings match the current output.